The flysheet edit screen's fragment is kept in a static field forever. Once its host activity closes, it still holds that activity's views and dialog, leaking memory. Later opens also reuse stale state. After the screen is gone, a fresh fragment should be created.

Right now newInstance hands back the static mInstance once it exists, so mPresenter and other fields carry over between uses. Nothing ever clears that field. onDetach only nulls mListener, so the fragment outlives its activity while still pointing at views and a dialog from a closed screen. The same static-singleton pattern sits in the flysheet list, comments, attachment slider and reassign fragments, and I'm fixing those alongside this one.

I'll clear mInstance in onDestroy rather than onDetach. onDestroy runs when the fragment is popped or its screen goes away, which is the real end of its life. Detach can happen first, and clearing there would spawn a second instance too early. I'll update the field's doc comment to match.

A test should check two things. After the fragment is destroyed, newInstance returns a new object. Before that, while it is still alive, repeated calls return the same one.